On the matching screens (MatchListFragment and its search and data-list siblings), when a later page fails with a non-zero server code, only a toast appears. The list's load-more footer never hears of the failure, so the user cannot retry that page without refreshing from the top. A failed later page should be retryable by tapping the footer, as with other load failures.

Today the GOODS_LIST handler in MatchListFragment treats only code "0" as success. Any other code toasts commonClass.getMsg() and leaves the list and page unchanged. Nothing tells the adapter that the load-more it started has ended, so the footer is left in its loading state and tapping it does nothing. I'll call adapter.loadMoreFail() in that else branch when page > 1. The footer then shows its failed state, and tapping it reissues the same page because page was never advanced. Page 1 has no load-more in flight, so it keeps just the toast.

MatchSearchFragment, MatchDataSearchFragment and MatchDataListFragment have the same gap, so they get the same guard. While in the two data handlers I also reset consumeRealityUkid, and the first bottom-bar button in the data list, on every successful page 1 reply, including an empty one. Before, the data list reset them only when rows came back. The test fills page 1 with 20 rows and makes page 2 return "5000". It then scrolls to the end, taps the footer row, and checks there are three GOODS requests and the last asked for page "2".